When a data source has a non-numeric initial or maximum pool size, getDbMetaInfo stops applying settings at that point. Any properties after the bad one are skipped, and the caller gets a partly configured DatabaseMeta with no clear sign that anything went wrong. A single mistyped pool size should not throw away the rest of the configuration. The bad value should still be reported, the pool size should fall back to its existing value, and every other setting should still be applied.

Today getDbMetaInfo loops over info.getProperties(). The "inital_pool_size" and "maximum_pool_size" codes go through Integer.parseInt, and every other code goes into a Properties object. The whole body sits in a try whose catch prints the stack trace, and then the method returns meta. So a NumberFormatException from either pool size leaves the loop early. Later properties never reach pros, and whatever happens to pros after the loop probably never runs either. The Javadoc even describes this as "returned as configured up to that point". The "inital" spelling of the code is odd, but it is the key the data matches on, so I keep it as is.

I want the failure handled where it happens, not at the outer catch. I'll add a small helper that parses the value, catches only NumberFormatException, prints it the way the rest of the method does, and returns a fallback. Each call site passes the current meta.getInitialPoolSize() or meta.getMaximumPoolSize() as that fallback. The size then stays at the default, or at an earlier valid entry for the same code, rather than an invented number. Widening the outer catch or moving the loop would not help, because the loop itself has to keep going. A null value also throws NumberFormatException, so it falls back too. Padded values such as " 10" still fail to parse; I am not trimming them.

The Javadoc and the loop comment need updating to describe the new behaviour. A test should use a non-numeric initial pool size followed by ordinary properties. It should check that those properties still reach the connection properties and that the pool size keeps its previous value. It should also confirm that valid numeric sizes are still applied.